When the banner ad container is detached from the window and later attached again, its automatic refresh stays stopped, so the banner never rotates again. Re-attaching should resume auto-refresh when it is enabled. The scheduled refresh callback should also not crash when no scheduled task exists to cancel.

Today onAttachedToWindow only calls super and attach(). Detaching apparently sets isPause and stops the scheduled refresh, and probably other files handle that part, but nothing restarts it. So a container that is scrolled off-screen or moved between parents never resumes rotating. My fix is in onAttachedToWindow, after attach(): if isPause and isAutoRefreshAd are both true, I clear isPause and call refreshAd(). I check isAutoRefreshAd so that a container that never auto-refreshed does not start now, and I check isPause so that the first attach does not schedule a refresh twice.

In the scheduled callback, the else branch calls future.cancel(false) without a null check. If the task runs before future has been assigned, or after it has been cleared, that throws an NPE. I guard it with future != null. Tests should detach then re-attach a container with auto-refresh on and confirm refresh resumes, confirm a first attach does not start a second refresh, and confirm the callback's else path with a null future does not throw.